The map's chosen-location marker listener is written against interface and method names that are unclear: it implements `k`, overrides `a`, and calls `a`, `b`, `d` and `f` on markers and marker options. It also describes itself as reacting to a click, while the user is told to long-press. I want it written against the documented long-click, marker and marker-option names so maintainers can follow and safely change it. Its behaviour should stay the same.

Today `MapClickListener` implements `com.google.android.gms.maps.k` and overrides `a(LatLng)`. On each call it:
- removes any existing `fragment.marker` through a no-argument `a()`;
- adds a new marker whose options chain `a(reverseGeocode(...))`, `b(long_press_to_choose)` and `a(true)`;
- blanks the second text with `b("")` when `d()` starts with the `press_and_hold_to_reposition` prompt;
- ends with `f()`.

The real trouble is overloading. `a` means four different things here: the overridden callback itself, removal on `Marker`, and both a string setter and a boolean setter on `MarkerOptions`. In the drag listener, `a(String)` on `Marker` is yet another operation. That is easy to misread and easy to break. The snippet prompt says "long press", so `k` is probably the long-click interface. I'll implement `GoogleMap.OnMapLongClickListener` with `onMapLongClick`. The other calls map as follows: remove, then title, snippet and draggable, then `getTitle`, `setSnippet` and `showInfoWindow`. The class doc changes from "map click" to "long press" to match.

I keep the class name `MapClickListener`, because `SubFragmentMapView` probably registers it by that name and renaming adds churn. The same renaming has to happen in `MapMarkerDragListener`, `MapInfoWindowClickListener` and the fragment's lifecycle and argument calls, or the listeners won't match their interfaces. I should still check that the fragment registers this listener for long clicks and not plain clicks.

A test should pin down the following:
- A long press leaves exactly one marker, and the previous marker is removed first.
- The title comes from `reverseGeocode`.
- The snippet is the long-press prompt, or empty when the title starts with the reposition prompt.
- The marker is draggable and its info window is shown.